Any length field in our packets that falls between 128 and 255 breaks decoding. The length is a single byte, and the reader treats it as signed, so a 200-byte channel id or name turns into a negative size and the packet handler fails. Going the other way, a text or data block longer than 255 bytes is sent with a wrapped length, so the peer misreads the rest of the packet. Every length byte should be read as 0 to 255, and anything too long to fit should be refused on send with a clear error, not silently corrupted.

In the packet handler, every field with a one-byte length is read the same way: `new byte[packet.readByte()]` followed by `packet.readBytes`. That covers the validation, ack, keys, digest, slot, pair, timed, named and data opcodes, and the routed cases 1, 2, 3 and 5. `readByte` returns a Java `byte`, which is signed, so a length byte of 0xC8 becomes -56 and the array allocation throws. Any field from 128 to 255 bytes is undecodable even though the sender wrote it correctly. That includes the channel, sender and target ids in the routed cases.

The send side has the opposite problem. The method that writes opcode 20 casts `buf.length` to a byte with no check. The method that writes opcode 2 does the same with `one.length` after writing the flag byte 1. A 300-byte payload goes out with a length of 44. The peer then reads 44 bytes as the field and treats the remaining 256 bytes as whatever comes next. That corrupts the message rather than failing it.

Both halves stay within the current wire format. On read, I mask each length with `& 0xFF` so the byte is taken as 0 to 255. On write, I throw an IllegalArgumentException naming the actual length whenever it exceeds 255, before the length byte goes out. A wider length field would lift the limit, but it changes the protocol the other end speaks, and that is not mine to change here. Clamping or truncating the payload to 255 would hide data loss, so an explicit exception is the better choice. The check uses the byte array length, not the string length, so multi-byte characters from `getBytes` are counted correctly.

On edge cases: exactly 255 is allowed and 256 is rejected; a zero length still gives an empty array. In case 2, the skipped block also has to be masked, or the fall-through into case 1 starts at the wrong offset. The target count `arraySize` in case 1 is also read as a signed byte, but it is a count, not a field length, so I leave it for a separate decision. The `readInt`-based length in case 21 is a different field and does not change. Masking only fixes the sign. A 200-byte length in a short packet can still run past the end, and how `readBytes` behaves then is something to check separately.

There is probably a sibling protocol class with the same encoder and decoder pattern, an opcode 20 text write and an opcode 2 broadcast write. It should get the same masking and the same send-side limit so the two stay consistent. Any comment describing a signed length or the wrap-to-44 behaviour will need rewriting to say lengths run from 0 to 255.

A test should push a routed frame whose first id is 200 bytes long through a real session. It should assert that the listener receives a 200-byte channel, not an error. It should also assert that sending a notice built from 300 bytes throws IllegalArgumentException. Sharing the listener across the test class makes it easy to add both checks to the existing loopback test.